Downloading a font from a stream that cannot be rewound sometimes sends a truncated font. The header carries the wrong size when the stream has not delivered all its data yet, for example over a network or pipe. The whole font should always be sent, with a header that matches.

When the font stream cannot be rewound, the code copies it into a ByteArrayOutputStream. It then builds the header from that buffer's size through FontConverterHelper.getFontHeader and resends the body from the buffer. The copy loop runs only while fontStream.available() returns more than zero. But available() is only an estimate of what can be read without blocking, not of what is left. A stream that is slow to fill, or one that reports zero, ends the loop early. The printer then gets a short font and a header whose size matches the short body.

I want to keep reading with read() until it returns -1, the actual end of the stream, and write each byte into the buffer. A bulk read with a byte array would be faster, but the byte-at-a-time pattern is already there and fixing the stop condition is the real need. An empty stream still yields size zero. Nothing else needs to change. A test should use a stream whose available() returns 0 but which holds data, and check that the header size equals the full length and the whole body is sent.